The push notification service reads incoming Firebase messages through single-letter accessors on RemoteMessage such as a() and b().b(). The token refresh service does the same with FirebaseInstanceId.a().d(). Nobody can tell at a glance which call returns the data payload, the notification title or the body. These are not the documented Firebase accessors, so the code is probably tied to names the messaging library does not promise to keep. Both services should read messages and tokens through the library's documented API, with no change in behaviour, so the code stays readable and keeps building against Firebase.

Today onMessageReceived checks whether remoteMessage.a() is non-empty and treats it as the data map. It logs it, looks for a "type" key, and for "progressUpdate" parses the "light" and "dark" entries as integers into lights and darks. Each value above -1 sets the current level for GameMode.LIGHT or GameMode.DARK. It also writes "highest_level" or "highest_level_dark" into the "loops" preferences, reloads the highest level, flags AppPreferences, and posts a view reload to the main looper. When there is no data, it calls b().b() on the message and, if the app is not in the foreground, passes b().a() to showNotification. What these letters mean is unclear from the names.

From how the values are used, a() has to be the data map, b() the notification, b().b() the title and b().a() the body. The body is what gets shown to the user. Those map onto getData(), getNotification(), getTitle() and getBody(). I'm swapping each call for its documented counterpart rather than wrapping the odd calls in helpers. Helpers would still rest on names the library doesn't document, and the documented getters make the intent obvious without any extra layer. While touching these lines I'm renaming lights and darks to lightLevel and darkLevel. They hold a single level number each, and the plural names read like counts. The threshold stays exactly as it is: a value must be greater than -1 to apply, so a negative value leaves that mode untouched.

The same problem exists in the token refresh service. FirebaseInstanceId.a().d() becomes FirebaseInstanceId.getInstance().getToken(), and the result still goes to sendRegistrationToServer. Other places that call the library through similar letter names probably need the same treatment, and I'll search the project for them.

A test should send a data message with type "progressUpdate", light "5" and dark "-1". It should check that only the light level changes, that "highest_level" becomes 5, and that "highest_level_dark" is not written. A second case sends a notification-only message while the app is in the background and confirms that showNotification receives the body text, not the title. A token refresh should forward the token returned by getToken().